The success screens embed feed ads through several different view classes, each with its own load call: loadAd, refresh, bindFeed. The boost screen still uses one of these. It should load its feed through the same single mediation feed view the other screens use, so all screens share one ad path.

When native ads are turned off, BoostActivity looks up the qfq_feed view as a FeedAdContainer, makes it visible, and calls loadAd. The other result screens are moving to mediation.sdk.api.view.FeedAdView and its loadFeed method. This screen would be left as the one remaining user of the older container class, which blocks dropping that dependency. The cause is simply a leftover import and type. The screen has no behavioural need of its own.

I'll change the import, the local variable type, and the call to loadFeed with no argument, the same way CleanWechatSuccessActivity does. SoftwareUninstallResultActivity instead passes an ad code, but this screen never passed one, so the no-argument form matches. The setVisibility call and the markTag call stay as they are. The qfq_feed element in the layout XML probably still declares the old class. That needs a look, or findViewById will fail with a cast error at runtime. A check should open this screen with native ads off and confirm the feed view inflates, becomes visible, and requests an ad.